The file helper class is named FileUtils2, an unclear name with a stray numeric suffix that makes it look like a duplicate or temporary copy. It should be renamed to a plain, conventional name, and every caller, including AdTargetInfo, should keep reading cached files exactly as before.

AdTargetInfo reads file contents as text through FileUtils2.readString in two places. One is a download callback, which returns early when the file is null and otherwise passes the text to parseContent with false. The other is a background task that reads cacheFile and compares its MD5 against the file name. The helper class itself is being renamed to FileUtils, so these callers have to follow. I could leave a FileUtils2 alias that delegates to the new class, but that would keep the confusing name alive. A straight rename of the class plus the import keeps things clean.

Behaviour should not change. readString is called with the same arguments, and the null check and MD5 comparison stay as they are. Other callers of FileUtils2 probably exist in other files and still need updating. I also need to confirm that no other class named FileUtils ends up imported alongside this one. A compile of the whole project is the real test, along with a check that cache validation still reads the same text.